The shot-type continuation dialog no longer compiles against its layout. The view ids in that layout, and in several other dialog layouts, have been renamed to a new, more generic scheme, so the binding fields this dialog uses no longer exist. The dialog must build again while behaving exactly as before: the same labels per shot zone, the same buttons shown or hidden when the dialog is reused, and the same player move recorded for each button. Until it is fixed, shots cannot be classified.

The dialog has thirteen buttons. In `updateShotTypeLabels`, when `shotZone` is `ShotZone.ZONE_SHOT`, all thirteen get close-range and jump-shot labels, and the seventh through thirteenth are made visible again. Otherwise only the first seven get labels: Other, then the jump-shot variants. The eighth through thirteenth are set gone, and the seventh is left with whatever visibility it already had. One listener is attached to all thirteen buttons. `handleShotTypeClick` switches on `view.id` with one table per zone and falls back to `PlayerMove.SHOT` for any id it does not recognise.

The cause is the layout, not this logic. Its ids were ordinal names such as `firstShotTypeAction` through `thirteenShotTypeAction`. They now follow a generic pattern: the first five buttons are `labelOne` through `labelFive`, and the remaining eight are `valueOne` through `valueEight`. View binding derives its field names and `R.id` constants from those ids, so every reference here fails to compile. The other dialogs show the same pattern. The video dialog's `gameVideoTil` becomes `textInput`, the team-plays dialog's `gamePlaysFilter` becomes `toggleGroup`, and several headers become `header`. So this is part of a broader id rename, and the Kotlin has to follow.

The obvious alternative is to put the old descriptive ids back in this one layout. That would undo a convention that is being applied across dialogs. Another option is to replace the thirteen explicit references with a list of views indexed by position, which would also shorten the `when` tables. But that is a behavioural refactor mixed into a rename, and it would make any mistake in the mapping harder to spot. I'll keep the structure and swap names one-for-one. The seventh button becomes `valueTwo` and the thirteenth becomes `valueEight`.

Position is what matters, and the new names blur it. Before, "sixth" plainly meant the sixth button. Now the sixth button is `valueOne`, and the seventh is `valueTwo`. I have to keep the mapping exact in four places: the label assignments, the visibility calls, the listener wiring, and both `when` tables. If one entry slips, that button silently falls into the `else -> PlayerMove.SHOT` branch instead of failing to compile. The `else` branch's quirk also has to move intact: `valueTwo` is not touched there, and `valueThree` through `valueEight` are hidden. I also notice that at the tenth position the ZONE_SHOT label is mid-range while the move is `TURNAROUND_JUMP_SHOT`. The outside-zone table has the same pairing at the fourth position. That pairing is a separate question from this rename. The comments that talk about "buttons eight to thirteen" and "the seventh button" still make sense as ordinals, so I'll leave them.

Beyond this file, the layout XML with the new ids has to exist, and every other binding user of that layout needs the same treatment. That probably includes tests or other screens that look buttons up by `R.id`. A project-wide search for the old id names should come back empty before I consider this done.

A test should open the dialog in ZONE_SHOT and click each of the thirteen buttons in order. It should assert the recorded `PlayerMove` and the displayed label against the table above. It should then reconfigure the same dialog for a non-ZONE_SHOT zone and check three things: the first seven buttons map as before, the eighth through thirteenth are gone, and the seventh keeps its prior visibility. Finally, it should switch back to ZONE_SHOT and check that the seventh through thirteenth reappear.